HttpRequestTask2 sits in the library's `http` package, which no longer fits how networking code is organized in baselib. The class should live in a `network` package beside the other networking pieces, and every caller across the app should keep compiling and behaving exactly as before.

Right now this activity, like many other classes in baselib and the app modules, imports HttpRequestTask2 from com.obvoto.careasy.baselib.library.http. Adapters, fragments, services and activities all use it the same way. The goal is purely organizational: the class moves to com.obvoto.careasy.baselib.library.network, and its behaviour and API stay untouched. So in this file the only edit is the import line. The other imports, including JsonUtils from library.cache and the utils classes, keep their current packages.

I could leave a deprecated shim in the old `http` package so callers can move over gradually. But that would keep two names alive for the same class. Updating every import in one pass is cleaner and lets the compiler find any reference I miss. The class file itself has to move and get its package declaration changed. Anything else in the old package that it depends on probably needs a look, so package-private access doesn't break. The real test is a full build of every module plus a quick smoke test of a request screen, to confirm nothing changed at runtime.